The delete-failure and delete-success handling in ImageDanceFragment is hard to read. The lambda parameters and locals have throwaway names like `ac`, `s`, `sstr`, `exce`, `ex`, `ti` and `it1`, so a reader cannot tell what each value is without tracing it back. This matters most in the nested chain that asks the user for permission to remove media owned by another app. Please give these variables clear, descriptive names so the code can be reviewed and maintained. Behaviour must not change at all: the same toasts, the same permission request, the same conditions.

The fragment has several toast and permission paths, and they all use cryptic local names. In the failure branch, a caught exception that is a `RecoverableSecurityException` is saved. It is then unwrapped through `userAction`, `actionIntent` and `intentSender`, and the sender is passed to `requestRemoveSinglePermission`. The lambda parameters along that chain are `exce`, `ex`, `ti` and `it1`, which say nothing about what each step holds. The other branches and `showDeleteSuccessTip` load a string into `sstr`, rename it `s`, and show a toast through an activity named `ac`. The problem is only readability: the names hide the meaning of each nullable step.

I'm renaming rather than restructuring. The nested `?.let` chain could collapse into a single safe-call expression, and the repeated "fail" toast could become a helper. Either would change more than the names, and this task is explicitly a pure rename. So each parameter gets the name of what it holds: `exception`, `userAction`, `actionIntent`, `intentSender`. The activity becomes `hostActivity`, the fetched string becomes `tip`, and its lambda parameter becomes `message`. I'll use `tip` and `message` the same way everywhere so the repeated blocks read alike.

I need to watch for shadowing. `userAction` and `actionIntent` as lambda parameters share names with the properties they are read from. That is fine because each is only used on the next line to reach the following property. The outer `activity?.let { it ... }` in `showDeleteSuccessTip` keeps `it`, so the inner `hostActivity` does not clash with it. Nothing outside these local scopes refers to the names, so no other code needs to change. A test would only need to confirm that behaviour is unchanged: the failure toast shows for a non-recoverable exception, `requestRemoveSinglePermission` still receives the intent sender, and the success toast still appears after `loadMyGallery`.